The skill-picker screens in the staff listing activity and the temporary-job activity keep their three cascading skill rows in fields named listben1, listben2 and listben3. These names say nothing about what they hold, so anyone reading the category-selection and list-clearing logic has to trace where each one is filled before it makes sense. I want these fields to have names that say they hold the first-, second- and third-level skill rows. The names should match across both activities. Behaviour must stay exactly as it is: the same rows get filled, shown and cleared at the same moments.

In this activity there are three lists of TemporBean that back the cascading skill selector. The first is filled from skillDataList once the skill data arrives. Each top-level name is wrapped in a TemporBean and handed to a MyAddpter1 on skill_list1. A tap on skill_list1 clears the second list and rebuilds it from that entry's children for skill_list2, if any children exist. Otherwise it posts via synthesizePost, clears the second and third lists and hides skill_layout. A tap on skill_list2 clears the third list, posts, and again clears the second and third lists before hiding the layout. All of this works. The trouble is only that the fields are called listben1, listben2 and listben3, which gives no clue that they are per-level skill rows.

TemporaryActivity has the same trio with the same names. It uses them the same way: filling the first level, rebuilding the second on a tap, and clearing the second and third when the skill list is toggled. If I rename only one activity, the two copies of this pattern drift apart and become harder to compare. So I'm renaming in both to skillRows1, skillRows2 and skillRows3. I'm keeping the numeric suffix because the level index is what separates them, and it lines up with skill_list1/skill_list2 and skill_item1/skill_item2 already in the code.

I'm choosing a plain rename over something larger, such as merging the three lists into one indexed structure or pulling the cascade logic into a shared helper. Those would remove duplication, but they would also change how the adapters get their data, and that carries real risk in code with no tests around it. The goal here is readability at zero behavioural cost. Every read, clear, add and adapter-constructor argument keeps its place. The only difference is the identifier.

Edge cases to keep in mind: MyAddpter1 receives the list object itself, not a copy. So clearing skillRows2 or skillRows3 after a selection still mutates whatever an adapter holds, exactly as before, and the rename must not bring in new list instances. The declarations keep their initializers, so nothing becomes null. I also need to make sure that no other class reaches into these fields by their old names. They have default (package) visibility, so a search across the package is worth doing before I compile. The same check applies to the other fields nearby, such as typebean, excellentbean and name/urls. They stay as they are for now, and I'm leaving them alone so this change stays narrow.

Beyond the two activities, nothing else should need to change. The compiler will catch any missed reference, because the old names will no longer exist. A careful full-text search for listben in both files is still the quickest way to confirm that none were missed. That includes TemporaryActivity's later second-level adapter construction, which builds MyAddpter1 from the second list.

As for verification, a compile is the main guard. Beyond that, a manual check or UI test of each screen should confirm that the first level fills, that tapping a first-level entry with children shows the second level, that tapping one without children triggers the search and hides the panel, and that reopening the panel starts with empty second and third levels.